The attachment list converter for the single JSON column calls a builder method `a()` whose meaning is unclear, so the project probably does not build. It should write attachment JSON with characters like `<`, `&` and `'` left as-is. It should also accept any kind of list, not only ArrayList.

Both `fromJson` and `toJson` in `RecipientListConverter` build Gson through `new GsonBuilder().a().create()`. I can't tell what `a()` is meant to do. `GsonBuilder` has a real option for this, `disableHtmlEscaping()`, and I'll use it on both sides. I'm choosing it over a plain `new Gson()`, which `ContactListConverter` uses, because attachment names and content types are stored text. Keeping `<`, `>`, `&`, `=` and `'` literal instead of as `\u003c`-style escapes keeps the column readable. It is still valid JSON. Gson parses both forms when reading, so rows already written with escapes should still load.

`toJson` currently takes an `ArrayList<FileAttachment>`. I'll widen it to `List` so callers holding a `List` can pass it directly. `ContactListConverter` is getting the same widening. `fromJson` still returns `ArrayList` through the same `TypeToken`. The DAO code that calls `toJson` probably needs a look to confirm it compiles against the wider signature.

A test should round-trip an attachment whose name contains `&` and `<` and check that the stored text holds the literal characters. It should also pass a non-ArrayList `List`, and check that a null list writes "null" and reads back as null.